The spreadsheet preload task extends the crash-reporting SDK's internal concurrency helper instead of Android's own background task class, and its hooks have unclear names. The preload should run on the standard platform API so it no longer depends on that SDK's internals.

PreloadDataTask extends the AsyncTask from io.fabric.sdk.android.services.concurrency. Its background hook and its completion hook are both overrides named a. The background one copies the bundled workbook asset to the cache and reads every sheet into the database. The completion one calls super and then mListener.OnLoadSucessful(). Depending on a third-party SDK's internal class for core work is brittle, and the name a hides which callback is which. I'll switch the import to android.os.AsyncTask and rename the overrides to doInBackground and onPostExecute. I'll keep the generic signature <Void, Void, Void> and the method bodies as they are.

Callers probably start the task through execute or executeOnExecutor. If they use the SDK's own executor or priority methods, those calls need checking. Whether the project still needs the Fabric dependency for anything else also needs a look. A test should check that finishing the preload calls OnLoadSucessful exactly once on the main thread, even when the import stops part-way.